The side navigation menu on the home screen shows only text labels. When the menu is collapsed, which is its narrow resting width, the entries cannot be told apart. Each of the seven entries (search, live TV, guide, free access, apps, tutorials, profile) should show its own icon. That way the collapsed menu stays usable, and the expanded menu looks consistent.

Today the menu adapter's Holder keeps only a TextView, snavMenuLabel. onBindViewHolder sets the item name, the selected state against selectedId, and a black or white text colour depending on focus. No image is bound, so when the menu is collapsed there is nothing that identifies an entry. The items come from HeaderItem, which carries a name and a string id but no icon. I will not add an icon field to that shared model. For now the icons are placeholders, so I will keep a small static array of drawables in menu order and index it by adapter position. This ties icons to position, not to strId. That is acceptable only while the menu always has exactly these seven entries in this order. If the list ever grows past seven entries, ICONS[position] goes out of bounds, so I should note that a mapping keyed by id may be needed later. The item layout needs an ImageView with id snavMenuIcon, and the seven snav_icon_* drawables must exist. Those changes are outside this class.

A test should expand the menu, read the drawable resource id of every item's snavMenuIcon, and assert there are seven distinct ones. Because the test inflates the home's windows, tearDown should probably close the open screens so that no layout pass leaks into the next test.